When a process definition's settings are saved through the form-based endpoint, the submitted JSON is stored exactly as sent. Markup such as "<i>" inside a setting value comes back raw when the setting is read. Values should be HTML-escaped on this save path before they are stored.

Right now the form variant in BpmDefinitionSettingProvider passes the incoming data string straight to bpmDefine.saveSetting(defId, data, null, null). Nothing touches angle brackets along the way, so they are persisted and later returned as-is. I will run the string through XssUtil.escapeXSS just before that call. I could escape inside saveSetting instead, but that would change behaviour for every caller, including the variant that carries an icon and background colour. Keeping the change in this provider limits it to the form path.

Escaping the whole JSON text only works if double quotes survive it. The test expects the stored value to parse back as "&lt;i&gt;", so I need to confirm escapeXSS leaves quotes alone. The checks for an unknown id ("流程定义不存在") and for a non-object payload (state 6000 for "[]") must still hold, and the existing icon "icon-a" must be kept. I will update the test to save "<i>" and assert that "&lt;i&gt;" is read back.